The camera snapshot reports a real-looking position even before the map has moved its camera for the first time, when no camera is actually shown yet. Callers then treat that placeholder as a real view. Until the first camera move, the snapshot should be absent (null).

Right now getSnapshot in ControllerHolder always reads positionState.getPosition() and wraps its target, zoom, bearing and tilt in a new CameraSnapshot. Before the map has moved its camera, that position is probably just whatever default or initial value the CameraPositionState was built with. A caller cannot tell it apart from a camera the user has actually seen. The state already tracks this through getCameraMoveStartedReason. While that reason is CameraMoveStartedReason.NO_MOVEMENT_YET, I return null instead of building a snapshot. I prefer this over comparing the position against some default, because a real camera can legitimately sit at that same spot.

Callers of getSnapshot now have to handle null. I still need to check each one, since some probably dereference the result directly. A test should pin down two things. A fresh state with no movement gives null. After any move, whatever the reason, the snapshot matches the state's target, zoom, bearing and tilt.